The Kotlin runtime types this no-op Intent callback uses have cryptic short names such as l_2 and s.a, so nobody can tell what it extends or returns. The runtime is being moved to readable names, so this class must follow to stay consistent and compile.

The class currently extends l_2 and implements kotlin.y.c.l_2, and invoke returns s.a. Reading it, these are the Kotlin runtime's lambda base, its one-argument function interface, and the Unit singleton, but nothing in the names says so. The sibling screens, such as the support activity, are switching to Lambda, Function1, Unit.INSTANCE and Intrinsics. So I change the imports and the supertypes here too. Otherwise this file would refer to names that no longer line up with the rest of the project.

Nothing about behaviour should move. INSTANCE stays a single shared object. The constructor and configure are untouched. invoke still casts to Intent, so a non-Intent argument still fails with ClassCastException. The language activity passes this configurer when it restarts, so I probably need to check that the call site still type-checks against Function1. A test should confirm that invoke returns Unit.INSTANCE and leaves the Intent's extras and flags unchanged.